The insurance questionnaire fragment refers to the event bus and the tab layout through short opaque names. It uses `eventbus.EventBus`, `Subscribe2`, `EventBus.c().o(...)`, `tabLayout.d(new TabLayout.d_2())`, listener methods `a`, `b` and `c`, and `tab.g()`. These names don't match the public greenrobot EventBus and Material TabLayout APIs the project is moving to, so the fragment can't compile against those libraries. It should use the standard library names and keep the current tab tracking and event registration behaviour.

Today this fragment imports `eventbus.EventBus` and `eventbus.Subscribe2`. It registers with `EventBus.c().o(this)` in `onCreateView` and unregisters with `EventBus.c().q(this)` in `onDestroy`. It hooks the tab layout through `tabLayout.d(new TabLayout.d_2())`, whose callbacks `a`, `b` and `c` take a `TabLayout.Tab`. In `a` it stores `tab.g()` into `currentTab` so that `receiveMessageDateTime` knows which `dateMap` entry a new date belongs to. The meaning of these names is unclear from the code. The sibling insurance fragments and the commodity details activity are being moved to the public API names, so this one has to match or it breaks the build.

The mapping is direct. The imports become `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the annotation on `receiveMessageDateTime` keeps `threadMode = ThreadMode.MAIN`. `c()`, `o` and `q` become `getDefault()`, `register` and `unregister`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()` replaces `g()`. I'm keeping the order `a` → selected, `b` → unselected, `c` → reselected, consistent with how the other files are mapped. The registration lifecycle stays as it is. Moving unregister into `onDestroyView` would change behaviour, and that is outside this rename.

The `ThreadMode` import still needs a look so it resolves to the greenrobot package. A test should check that selecting a tab updates `currentTab` to that tab's position, and that a posted String reaches `receiveMessageDateTime` on the main thread while the fragment is registered.